The key and callback handlers in the split-mirror virtual screen root declare parameter names that don't match what the values are. The wheel-key overrides call their int argument supportVoiceRomType, the speech-click callback calls its argument mGrid, and the IM playback start callback calls its string callId. Sibling screen roots are being cleaned up to use consistent names for these same callbacks. This class should match them, so a reader can tell what each argument carries without tracing callers. The fix renames only, with no change in behaviour.

Right now VirtualScreenRootSplitMirror overrides onCenterKey, onRightUpKey, onRightDownKey, onLeftUpKey and onLeftDownKey with a single int named supportVoiceRomType. Each one first checks MirrorTalkiePopup.isTalkingPopupShowing(), destroys the popup and returns true if it is showing, then does its own work. The name suggests a ROM capability flag, but these are key handlers. In the DA screen root the launch path calls onLeftUpKey(-95), and its comment describes that value as a key code being replayed. So keyCode is the honest name, and it is the name the DA and other roots are moving to.

The inner listener's onSpeechClick(int mGrid) ignores its argument and just calls VoiceBridge.getImpl().showSpeechDialog(-1, 2, null). The mGrid name reads like a field and doesn't describe the value, so I'll call it code. onPlayImStart(String callId) forwards the string to pageContainer, when that is not null, and to every layer that implements the interface. FWNCC is renaming the same parameter from imText to userId. Having one class call it callId and another imText shows the name has drifted, so I'll align on userId here too.

I'm renaming parameters and their uses only, not touching the interfaces' semantics or the calls themselves. Java parameter names don't affect override matching or callers, so nothing outside this file needs to change to compile. I do need to update every use inside each method body. In onPlayImStart that means both forwarding calls. The key handlers' bodies appear to use only the popup check up front, and I'll check the rest of each body for any reference to the old name. Probably the interface declarations for the key and IM callbacks deserve the same names, but that still needs a look.

No behaviour changes, so a test mainly confirms nothing moved. Sending a key while the talkie popup is showing should still dismiss it and return true. onPlayImStart should still deliver the same string, unchanged, to pageContainer and to every layer that is an OnImPlayingListener. A successful compile covers the rest.